Tags loaded into the tag layout before the screen has been measured each land on their own row, and the first row stays empty. Touching a tag also fails to report its text to the touch listener. Tags should share rows as width allows, and taps and touches should report the right index and text.

Today loadLableData stores the tags and calls initLable at once. initLable works out the usable width from the last measure pass, minus padding. Screens usually load tags before the first layout, so that width is 0 minus padding. No tag fits, every tag starts its own row, and the first row is left empty. I could move the row building into onMeasure or onLayout, but that would rebuild child views during a layout pass. Instead, when getMeasuredWidth is 0, I post initLable so it runs once the first layout has supplied a width. Otherwise I call it directly as before. If the view is never measured, the posted run still sees 0 and degrades the same way as now. I update the comment in initLable to match.

The touch listener casts v to TextView to read its text. The view it is attached to is probably the inflated item, which holds tv_name, rather than a bare TextView, so the cast fails. I'll read the text from v.getTag() instead, and I still need to check that each item's tag is set to its string.

The test should set the layout as the content view and then load two short tags. After waiting for the post, it checks for exactly one row with both tags in it. It should also check that a click and an ACTION_DOWN touch on the second tag both report "1:日用".